The admin screen's coroutine and composable classes, FirstKeySelector among them, refer to the unit value, continuation, coroutine scope, two-argument function, list helpers and JSON object through a mix of packages. Even within the same package the names disagree: base.UnitValue in one file, core.UnitValue in another. These classes should use the standard Kotlin runtime and the project's JSON tree types, so they can be passed to and called by code that expects those types.

FirstKeySelector is a SuspendLambda that implements functions.ComposableBlock. Its invoke casts the second argument to Continuation and the first to CoroutineScope, calls create, and runs invokeSuspend with UnitValue.INSTANCE. When no row matches the current key, the body sets keyState to the "key" field of ListJoiner.first of the rows list. The sibling classes do the same work with different imports: SetLanguageCoroutine uses base.ResultChecks and scope.CoroutineScope, and TableNoLoader uses core.Results and continuations.Continuation. Because each file spells these types differently, the classes cannot share the types that real callers hand them, which are probably Kotlin's Function2, Unit and Continuation. The fix is to point every file at the same set: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.collections.CollectionsKt and jsontree.JsonObject. Adding adapter classes around the current names would only add another layer of mismatched names.

The logic itself stays as it is. I keep the argument order in invoke, even though the parameter named rows actually carries the continuation. I keep the matching loop and the imports for suspend.SuspendLambda, runtime.MutableState and FormFields. CollectionsKt.first throws on an empty list, so whether the body guards against an empty rows list before that call still needs a look. The other admin files get the same treatment. A test should check that invoke returns Unit.INSTANCE, that keyState becomes the first row's key when nothing matches, and that keyState is left alone when a row matches.